In showCancelDialog, the boolean passed to CancelBmDialog is named isPending. It is true for both PENDING and CONFIRMED meetings, so the name misleads anyone reading the code. I want it named for what it means, which is whether the dialog acts as a cancel or a decline, with the behavior left unchanged.

showCancelDialog computes a flag as MeetingStatus.getStatus(mBmMeeting).status != TORESPOND and passes it to CancelBmDialog. The comment already explains the cases. TORESPOND reaches this dialog through declineMeeting, and PENDING and CONFIRMED reach it through cancelMeeting. So the flag is really "cancel versus decline", and calling it isPending is wrong for a CONFIRMED meeting. That invites someone to later "fix" the condition to match the name. Renaming the local to isCancel makes the name match the comparison and the comment, and the call site reads correctly.

I'm only changing the local and its comment. The expression, the argument order, and the constructor call stay exactly as they are. The parameter name inside CancelBmDialog probably deserves the same rename, but that belongs to that class and I still need to check it. Behavior is identical, so no new test is needed. Any existing test should still see true for PENDING and CONFIRMED and false for TORESPOND.